The Tuya event screens format event times through a `formatTime` helper that each fragment inherits or calls locally. We want these screens to use the shared time utility from the base library instead, so time display stays consistent across the list and detail views.

Right now `TuyaSubEventFragment` sets `tvTime` by calling an unqualified `formatTime(it)` on the timestamp, next to `DateUtil.formatMonthDayYear(it)` for the date. The detail fragment and `TuyaDevEventFragment` call the same kind of helper. Probably it comes from a base class. Since the event fragments each depend on it, the helper is a poor fit for shared formatting. The base library offers `TimeUtils.formatTime`, which takes a `Context`. It probably needs one for locale or 12/24-hour settings. So I switch to `TimeUtils.formatTime(requireContext(), it)` and add the import.

The call happens inside `timeStamp?.let`, so a null timestamp still leaves the text unset. `requireContext()` is safe only while the fragment is attached. Binding runs during normal display, but I should still check that it never runs after detach. The sibling event fragments need the same swap. A test should check that a known millisecond timestamp renders the expected time string under both 12- and 24-hour settings.